In PageChangeAction's invoke, both the mode 0 and default branches store kotlin.Unit.INSTANCE in a local at the top and return that local much later. This is noise, and readers have to track a variable that never changes. The other lambda classes that cache Unit the same way get the same cleanup. Behaviour must not change: every path still returns Unit.

Right now each branch of the switch on mode declares a local (object in case 0, nextResult in the default branch) holding kotlin.Unit.INSTANCE. It then does its state-flow work and launches a ModelRefreshCoroutine on the main dispatcher before returning that local. The variable is never reassigned, so it only adds distance between where the value is set and where it is returned. I will drop both locals and return kotlin.Unit.INSTANCE directly at the end of each branch. I could hoist a single shared local above the switch, but that is the same pattern I am removing in AppBarLambda, EmptyStateLambda, LazyFilterListContent, MovieActionHandler and HomeContentLambda, so returning the singleton inline keeps them all consistent.

There are no edge cases to worry about, because Unit.INSTANCE is a singleton and the returned reference is identical either way. The launch calls and their mode arguments (0 and 1) stay as they are. A test only needs to invoke the action in both modes and confirm it returns Unit and still launches the refresh coroutine.